On the GSTR-1 nil-rated screen, the twelve nil/exempt/non-GST amount cells are only reset to ₹0 when the server returns an empty "nill" array. If the response lists only some supply types, the missing ones keep whatever amounts they showed before, so a user who reloads or switches period can see stale figures mixed with fresh ones. Also, if the response cannot be parsed, the screen just stays hidden with no explanation. Absent types should show ₹0, and a parse failure should show the usual server-error message.

Today the response handler reads the "nill" array and loops over it, writing into the matching inter/intra, registered/unregistered cells based on supplyType. Only after the loop, and only when jsonArray.length() is 0, does it set all twelve cells to ₹0. The comment even says so: in a partial array, absent types keep their previous text. That is the bug. Any type the server omits leaves a leftover value from an earlier load on screen. Separately, if getJSONArray, getString or amount parsing throws, the catch logs and reports the crash, but the user sees nothing, because full_view stays hidden.

The simplest fix is to set all twelve cells to ₹0 right after getting the array and before the loop. Then the loop overwrites only the types that are present, and everything else reads ₹0. I considered tracking which types were seen and zeroing the rest afterwards, but resetting first is shorter and hard to get wrong. The existing empty-array block becomes redundant. I'll leave it in for now so the change stays small, and update the comment so it describes the new behaviour.

For the error path, I'll make rr_NoConnection visible and set list to R.string.serverError in the catch, probably the same pattern the no-connection path already uses. A test should feed a response containing one supplyType after a full one and check that the other cells read ₹0. It should also feed malformed JSON and check that the server-error view appears.